Several names in the parser code are misspelled, and some are misleading. Examples are AxixDecrString with its getter and setter, startFuthterInfo, readParFile in the SPP readers, and returnLocalIdAndPossition. Others describe the wrong thing, such as a COMPU_VTAB result named CompuMethod. These names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must not change.

In Characteristic the field AxixDecrString and its accessors getAxixDecrString and setAxixDecrString are misspelled. The loop start index startFuthterInfo is misspelled too, and the same local appears in AxisPts, RecordLayout and CompuMethod. Other names point at the wrong concept. The SPP readers call their method readParFile. parseCompuVTABInStringList stores its tokens in a variable called CompuMethod. CompuVtab keeps its parts in an array called Characteristic. RecordLayout's setAXIS_PTS_X_Strings names its parameters indexMode and addressType, but they are assigned to indexIncr and address. I rename all of these to AxisDescrString, startFurtherInfo, readSppFile, returnLocalIdAndPosition and similar. No logic changes: the loop bounds, split patterns and argument order all stay the same.

Because the Characteristic accessors and the static readSppFile and returnLocalIdAndPosition are public, every caller in the project has to be updated at the same time. Code outside the project that uses the old names will break, and that still needs a look. I prefer direct renames to keeping deprecated aliases, because these are internal parser helpers. Existing parser tests should pass unchanged. A test that calls the renamed accessors and readSppFile would confirm that they are wired correctly.